In the my-team list, an approved team's report button never appears, even though its red dot and detail link do. Because rows are recycled, the apply-notice entry and the red dot can also carry over from another row and show on teams where they don't belong. Separately, when a request fails with an error that has no message, the screen crashes instead of telling the user something went wrong. Approved teams should show their report entry, stale indicators should not appear, and failures should produce a message rather than a crash.

In the item binding, the approved branch (status 1) sets the red dot from item.showReport(), shows flApply when news_num > 0, shows tvDetail, and then explicitly hides flReport. So an approved team shows a red dot hinting at a report but never the report view. That last call should show it. The reset block at the top of convert already clears the status colour, flReport, tvDetail and tvReApply because rows are recycled. flApply and iv_red_dot are only set inside the approved branch, though, so a row recycled from an approved team keeps them when it binds a pending, rejected or unknown-status item. Resetting those two with the others is simpler and more consistent than adding hide calls to every other branch. The comment describing the reset needs updating to match.

Apart from binding, the error callback calls showMessage(it.message!!). A throwable with a null message makes this throw instead of informing the user. Falling back to it.toString() keeps the real message when there is one and still shows something useful otherwise. A test should bind an approved item and check that flReport is visible. It should then bind a pending or rejected item into the same holder and check that flApply and iv_red_dot are hidden. It should also trigger an error whose message is null and confirm that a message is shown without a crash.